The loan card body that draws the installment chart is very hard to work on. Almost every type and call in it uses short, meaningless names, so it is unclear what each step does, even though the comments describe the layout: a title row with a chart-type selector, a spacer, then the chart. I want the file rewritten with readable names from the Compose runtime, foundation and material APIs so the code reads the way the comments describe it. The card must look and behave exactly as it does now, and callers must still be able to invoke it.

Right now LoanCardContent takes the chart-type toggle state, the title state and the card size, and does everything in render. render returns early when (changed and 0x11) == 16 and the composer allows skipping. It wraps its work in a trace start/end pair under the same P() check. It then opens four reusable nodes: the column, the title row, the menu box and the chart box. Each one gets a measure policy, composition locals, a composite key hash and a materialized modifier. The menu box remembers an open lambda and a close lambda in their own replace groups, keyed on menuState. Every name involved is unclear: b2_2, m_2, composer.C(), composer.A(), k5_2.b, l3_2 and so on. That is why nobody can check the code against the comments.

I will keep the explicit composer-level structure and only give it readable names. I will not rewrite it as ordinary Column, Row and Box composable calls. The group keys (-625131476, -625068143), the lambda keys (-1188753651, 1326207647), the flag values passed to Text, OutlinedCard and DropdownMenu, and the order of startReusableNode and endNode define the slot table shape. A rewrite could quietly change that shape and how recomposition lines up. Renaming in place keeps every number and every branch where it is, so the behavior should stay the same. Anything the standard API does not expose publicly, such as the column, row and box measure policies, the UI node companion, materializeModifier and invalidApplier, will go through a single helper so that gap stays in one place.

A few spots need care and are not plain renames. The key-hash write currently calls H(), t() and M() on the updater object. I will write it against composer.inserting, rememberedValue() and updateRememberedValue() instead, since the updater probably just wraps the composer. It is worth confirming that the node is still written only on first insertion or when the hash differs. The title color becomes the color scheme's onSurfaceVariant passed as a Long, and I should check that this matches the parameter Text expects. openMenu and closeMenu currently return the unit singleton; they will return nothing, so any caller that uses that return value probably needs a look. The explicit null check on the column scope goes away. The cast in invoke still throws on a wrong type, so the contract in the class comment holds.

The skip return has to stay before any group or node is opened, and the trace end has to stay under the same isTraceInProgress() check as the start. Each of the four startReusableNode calls still needs exactly one endNode. Two close the menu box and row before the spacer, and two close the chart box and column at the end. The remembered lambdas must still be rebuilt only when menuState changes or nothing is stored yet, using Composer.Empty as the sentinel.

The class will implement a plain three-argument function type, and its entry point becomes invoke instead of l, so callers that call l need updating. Sibling content classes in this package, such as LoanDetailsContent, AmountFieldContent and EmptyInstallmentsContent, are getting the same treatment. Shared pieces like Text, OutlinedCard, DropdownMenu, Spacer, colorScheme, typography and rememberComposableLambda need consistent readable names across all of them.

A test should pin down the following:
- invoke throws when given arguments of the wrong types;
- render skips when the changed flags mark every input unchanged and the composer allows skipping;
- the open and close handlers toggle chartTypeState to true and false;
- InstallmentChart receives the current titleState text;
- the layout still shows the title row, a 12 dp spacer and a 200 dp chart box in the column.